ViewUpdater, the click callback behind keyboard keys, is still written against the old key item type and the old lookup that maps a key to its click kind. The rest of the keyboard code now passes a different type and resolves click types through a different helper. The callback needs to follow along so that it compiles, and so that key presses still dispatch the right click feedback before the follow-up action runs.

At present ViewUpdater stores a KeyItem and, in each of its three kinds, asks KeyboardUi.keyKind for a KeyKind. It passes that to ResourceHelpers.dispatchClick on the stored view and then runs the wrapped action. Kinds 0 and 1 return M4.A_2.a, and every other kind returns Boolean.TRUE. Callers now hand over a DeleteKind, and the mapping now lives in KeyboardComponents.clickTypeFor, which returns a KeyType. The lookup therefore no longer lines up with what gets passed in. The name DeleteKind is odd for something used on every key, but I keep it as it is, because that is the type callers supply. I also keep the field name keyItem, so nothing else in the class has to move.

The fix is to retype the field and the constructor parameter, and to swap the lookup in all three branches. I prefer that to adding a wrapper that converts back to the old type, because the old type is probably going away. The order within each branch stays the same: dispatch first, then the action. This matters because the comment says the action sees the state after the click. I still need to check that ResourceHelpers.dispatchClick accepts a KeyType, and that every place that constructs ViewUpdater now passes a DeleteKind. A test should check, for each kind, that dispatchClick receives clickTypeFor's result before the action runs, and that the return value is unchanged.